Every place that builds a TelderoSpacesItemDecoration passes a bare `1` as the orientation argument, which gives a reader no hint of what it means. These calls should state the vertical orientation by name, so the spacing setup is readable and agrees with the vertical LinearLayoutManager each list uses. Spacing should look exactly as it does now.

In the order list setup, rvContent gets a vertical LinearLayoutManager, and then a TelderoSpacesItemDecoration with 15dp spacing and a literal 1 as its second argument. That 1 is presumably an orientation. Android's LinearLayoutManager.VERTICAL has the value 1, so the code probably works today. Still, the magic number hides the intent, and someone could easily "fix" it to 0 or pass some other constant by mistake. The same literal appears across many screens: attention, messages, music list, recharge and withdraw logs, evaluation, and the shop detail popups.

I'll pass LinearLayoutManager.VERTICAL at every call site. I won't add a new constant to the decoration class, because the layout manager already defines this value and each screen already imports it. I still need to check how TelderoSpacesItemDecoration reads its orientation field, to confirm it treats 1 as vertical. The value stays the same, so behaviour shouldn't change. A test should check that item offsets for a vertical list remain identical.